The other-apps help screen's onSaveInstanceState looks up each collapsible description view twice, once in a bare findViewById call whose result is thrown away and again when saving its collapsed flag. The redundant lookups should go so the method is clearer, with saved state unchanged.

In AuraOtherAppsActivity.onSaveInstanceState, for each of the four description views (flow, body, air, energy) there is a standalone findViewById call whose return value is discarded. The next line calls findViewById again for the same id and passes the result to collapsed(), then stores it under keys like "aura_other_apps_collapsed_flow". The first lookup has no effect and only adds noise and a wasted view-tree search. The likely reason is leftover code from an earlier refactor.

I will drop the four discarded calls and keep the inline lookups. I could instead keep each lookup in a local variable and pass that to collapsed(). That would also work, but the inline form is already there and reads fine. The saved keys and values stay exactly the same. The comment about a missing view being saved as collapsed still holds, since collapsed() still gets whatever findViewById returns, including null. A test can recreate the activity after toggling some descriptions and check that each of the four booleans round-trips as before.